The helpers that run PlaylistService, build a local PlaySong for a playlist and list a playlist's active song titles live as static methods inside DownloadJobsTest. A new test class covering the download rules (file naming, the downloaded-files filter, the download row per status, the receiver's failure path and PlaylistService's reset and pruning) needs the same helpers. Copying them would let two versions drift apart. They should sit in the shared downloads test support, with DownloadJobsTest keeping its current behaviour and assertions unchanged.

Right now DownloadJobsTest declares three package-private static helpers near the end of the class. runPlaylistService builds PlaylistService through Robolectric.buildIntentService with an empty Intent, creates it and handles the intent. local builds a PlaySong whose song id and mp3 url are the path, whose title is the file name, with url type "local" and status 1. titles queries PlaySongDao for the playlist's rows with status 1, orders them by Index descending and returns the list's toString. The class already pulls status and write from DownloadsSupport through static imports placed oddly after the server import.

I want a second test class about download rules, and it has to prune and reset playlists the same way, so it needs these helpers too. The other test could call DownloadJobsTest.titles directly, because the helpers are package-private. But that ties one test class to another, so I'd rather move them into DownloadsSupport, which is already the shared home for download fixtures. They keep their package-private static signatures, so the call sites in DownloadJobsTest stay the same once the static imports point at DownloadsSupport.

In DownloadJobsTest I delete the three methods and then clean up the imports. PlaySongDao, ArrayList and List lose their only users here. I fold the trailing status and write imports into the block at the top together with local, runPlaylistService and titles. Intent, Robolectric, PlaySong, PlaylistService and File are probably still used elsewhere in the test, so I keep those imports. DownloadsSupport takes on the imports for Intent, PlayDao, PlaySong, PlaySongDao, PlaylistService, Robolectric, ArrayList and List. I'll add short doc comments there, because the support class documents its other helpers.

This is a pure move, so no new behaviour needs testing. What has to hold is that DownloadJobsTest still compiles and passes with the same assertions, for example "[Second.mp3, First.mp3]" for my_downloads and "[]" for favorite. The helper bodies must stay identical, with the Index-descending order and the status-1 filter, or those expected strings would change meaning.